App startup can crash while working out a device identifier, because some devices return no Android ID, and the code assumes the value is always there. In addition, the short-lived external process launched at startup to read some system output is never cleaned up. Startup should tolerate a missing ID and release that process every time.

The startup code reads `androidId` from `Settings.Secure.getString` and compares it against a fixed string by calling `equals` on the constant, so a null value passes that check. It then calls `androidId.getBytes(...)`, which throws a NullPointerException when the ID is null. I need to add an explicit null check to the condition. A null ID then goes to the existing fallback branch that asks `TelephonyManager` for `getDeviceId()`, the same path the special constant value already takes. That reuses logic that is already there rather than inventing a new default. That fallback value can be null too, and I still need to check how the lines after it handle it.

Later, the code launches a command through `ProcessBuilder` and reads its stdout into a 24-byte buffer, but it throws away the `Process` reference, so nothing ever destroys it. I'll keep the process in a local variable declared before the `try`, then call `destroy()` in a `finally` block guarded against null, since `start()` itself may throw `IOException`. The `catch` branch still sets `output` to its fallback string. Tests should check two things: a null Android ID does not crash and selects the telephony fallback, and the process is destroyed both on success and when reading fails.